On the search screen's word index tab, the index selection toggle only shows or hides the chip group inside the drop panel. The panel itself stays open over the word list. On a small screen, such as the 320x470 size the updated test's comment names, the open panel leaves the unit's words with no room, so the user cannot reach a word to open it. The toggle should open and close the drop panel itself. The behaviour should also be covered by a test that uses real touches on the tab, the book grid, the toggle and a word.

Right now, case 1 of `ClickDispatcher` handles the index selection toggle for `SearchEnglishTabFragment`. It reads the visibility of `ll_index_selection_content`. If that is VISIBLE it sets it to GONE, and any other state becomes VISIBLE. The chip group lives inside the drop panel (`fl_unit_drop_panel`), so this flip only changes what the panel shows. Whether the panel is open never changes. Once the panel is up, the toggle cannot close it, and on a small screen the word list beneath has no usable room.

The fix I want is for the toggle to drive the panel. The fragment already has `showDropPanel()`, which toggles the panel, so the dispatcher calls that. It then forces `ll_index_selection_content` to VISIBLE, so the chips show whenever the toggle opens the panel. I prefer this to keeping the VISIBLE/GONE flip and adding a separate close call. Reusing `showDropPanel()` keeps one path that opens and closes the panel, the same one the tab uses. Otherwise the toggle's state could drift from the panel's. Hiding the panel's view directly from the dispatcher would skip whatever else `showDropPanel()` manages, and I would need to check what that includes before trusting such a shortcut.

There are a few edge cases. When the toggle closes the panel, setting the chip group to VISIBLE inside a hidden panel is harmless, and it means the next open shows the chips. A chip group that an earlier press left GONE no longer stays hidden by accident. A state such as INVISIBLE, which the old code already treated as hidden, now simply ends up VISIBLE as well. I should still check that no other caller relies on the chip group being GONE while the panel is open.

The test for the index tab needs a real rewrite. It currently calls the adapters' `onItemClickListener` directly, for both the book grid and the word list. That skips hit-testing entirely, and it is exactly why the covered-word problem never showed up. Instead I drive it with the `touch` and `findShown` helpers. A touch on the index tab's `tv_tab_title` should open the panel. Then I wait for the grid's view holder at the position of book "20001-1" and touch its `tv_book_title`. That should pick the unit and close the panel.

After that, the words fragment should list "100000001" and "100000002". Touching the index tab again should reopen the panel, and touching `ll_index_selection_toggle` should close it. Finally, the test awaits a shown `tv_key` reading "apple" in the words fragment and touches it. That should start `WordPagesActivity` with `word_uwid` "100000001".

The panel's `isShown` must be asserted after each step, true after each tab touch and false after the unit pick and after the toggle. Those assertions pin down that the toggle closes the panel and does not just hide the chips. Waiting on the view holder rather than on adapter data matters, because the grid item has to be laid out before it can be touched. Using `findShown` for "apple" pins down that the word is really visible and reachable once the panel is gone. The class doc comment should also say that the drop panel's toggle closes it.